When an XmlNode is written out as XML, attribute values and text are emitted exactly as given. A value such as "Smith & Sons", or CDATA text containing "]]>", produces malformed output that cannot be parsed back. Serialized nodes should round-trip, so that every attribute and text value reads back unchanged after writing and parsing.

At present the serializer builds each attribute as name="value" by appending the raw value into the StringBuffer. Non-CDATA text is appended raw as well. An ampersand, a less-than sign or a double quote in a value therefore breaks the markup. The CDATA branch wraps the text in <![CDATA[ ... ]]> as is, so any "]]>" inside the text ends the section early. I'll add a small private static escape helper. It maps &, <, >, " and ' to their entities and passes null through. I'll use it for attribute values and for plain text. Entity-escaping is not the right fix for CDATA, because a parser would read the entities literally. For CDATA I'll split the text at each "]]>". I keep the "]]" in one section, close it, then open a new one that starts with ">". A parser joins the pieces back into the original string. The loop has to handle several occurrences in a row.

A test should write a node with an attribute value containing "&" and a value containing "]]>", parse the result back, and check that both come out identical. It is probably worth a look whether the value set through setValue is emitted as CDATA or as escaped text.